Hijri dates come out wrong on some days. The conversion is a day off depending on which Gregorian year it is asked about, so the start of Shawwal 1446 and dates near 1 January are wrong. The "fix Hijri day" setting also gives dates that do not exist: moving 1 Ramadan 1447 back one day shows "30 Shaban" instead of "29 Shaban". Dates, with or without the correction, should always be real Hijri days.

In calcDate the arithmetic-calendar formula adds getDaysInThisYear(year) after removing whole 30-year cycles. That term depends on the Gregorian year being converted, not on the algorithm, so the result probably drifts by a day between years. The cycle step wants a fixed 354 there. The user's correction is applied afterwards to the finished day number. It carries over at most one month, and whenever the day drops below 1 it sets the day to 30. That ignores the real month length, so a 29-day Shaban yields "30 Shaban". It also limits how far the setting can push.

I could patch the wrap-around with month lengths, but that copies knowledge the conversion already has. It is simpler to add getHijriFixDate() to the Julian date before converting. Then any shift lands on a real day, and month and year rollovers follow from the algorithm. The hand-written carry block goes away. The Gregorian day in dateInfo still comes from this.day, so only the Hijri side shifts.

The test should pin known days on both sides of 1 January in 2025 and 2026 (1 Rajab 1446, 11 and 12 Rajab 1447), 31 March 2025 as 1 Shawwal 1446, and the Ramadan and Dhu al-Hijja dates of 1447. For the setting, +1 on 17 February 2026 should give "1 Ramadan 1447", and -1 on 18 February should give "29 Shaban 1447". These replace the old expectations that encoded the bug.